The price filter tab in the development list stays highlighted as active when the total-price bounds are both empty, even though no price filter applies. It should be treated as unset in that case, the same way "0"/"0" already is, so the tab state matches the actual filter.

After the price popup dismisses, the code computes bool1 from searchParams and passes !bool1 to conditionAdapter.setSelectAnimation for the price tab. Right now bool1 is true only when getMin_total_price() and getMax_total_price() both equal "0". If the user clears the bounds so both come back as "", bool1 is false and the tab animates as selected with no real filter. The existing comment even admits this diverges from priceBool, which treats ""/"" as unset too.

I'll widen the condition to accept either both "0" or both "", matching priceBool instead of inventing new semantics. A mixed case like "0"/"" still counts as set, since each pair is checked as a whole; I'm keeping that consistent with the pairing. The getters are called with .equals on their result, so a null would throw; I should check whether they can ever return null. A test should show both-"0" and both-"" leaving the tab unhighlighted, and any real bound highlighting it.